In the chart's x-axis label formatter and in several listeners, observers and fragments nearby, locals and parameters have names that say nothing about what they hold (v, hb, i, src/dst, desc2, list_bean, xl, l, o). Rename them for readability, with behaviour left exactly as it is.

In CurveLabelFormatter.getFormattedValue the float is cast to an int named v. That int is then checked against zero and against the size of EnergyChartFragment.getXLabels(chart), and used to fetch the label. A null list or an out-of-range value returns "". The comment already calls it a label index, so naming it index makes the bounds check read as intended. I only rename it. The null check, the `< 0` and `>= size()` bounds, and the truncating cast all stay the same, so 2.9 still shows label 2 and -0.5 still truncates to 0.

The same clean-up goes through the sibling classes. The hb constructor parameters become fragment, and onRefresh's i becomes x. src/dst become noteId/selectedNoteId, and desc2/desc3 become title/minVal. The chart's xl and l become xAxis and legend, m_Context becomes activity, and onDataInput's o becomes data. None of these are public API names, so no callers need to change. The existing tests for label lookup (in-range, negative, past the end, null list) should still pass without changes.